The data statistics screen shows wrong turnover totals. Today's, last week's and last month's figures are built by adding up each order's price total, and with many orders or fractional prices the sums drift by cents, or the display ends in odd trailing digits. Merchants rely on these numbers to check their takings, so the totals should be the exact sum of the order prices. The "￥" prefix and the current look of the text, such as "12.0", should stay as they are.

Right now each of the three totals starts as a Float at 0f. For every order in thisWeekOrders, lastWeekOrders or allOrders, it adds Float.valueOf(order.getPriceTotal()), and the result goes to the TextView through String.valueOf with a "￥" prefix. A float has only about seven significant digits. Decimal prices like 0.1 cannot be stored exactly, so every addition rounds, and the error builds up across the loop. The existing comment already warns that a null or non-numeric priceTotal throws, and that the text always shows a decimal.

I'm switching the accumulation to BigDecimal, built from the price string itself, so the sum is exact. Using double instead is the obvious alternative. It has more precision but still rounds in binary, so it only pushes the same problem further out. For display I convert the exact total with doubleValue() and String.valueOf. That keeps the "12.0" style the screen has now, and the last step rounds only once. I trim the string before parsing because BigDecimal is stricter than Float.valueOf about surrounding whitespace. Null or non-numeric values still throw, as before, and I update the comment to say so. Handling those is a separate question, and I'm not fixing it here.

Nothing else should need to change apart from importing java.math.BigDecimal. A test should sum several prices such as "0.1", "0.2" and "19.99" many times and check the exact expected text. It should also check that an integer price still renders as "12.0", and that prices padded with spaces parse correctly.